The sepia filter does not give a warm brown tone the way it should. Its output differs little from plain grayscale, or is tinted wrongly. Sepia should first reduce the image to luminance and then apply the warm tint. Colours must stay in range and alpha must be kept.

Right now SEPIA sits in the table of seven-float parameter sets, beside GRAYSCALE's {1, 1, 1, 0, 0, 0, 0}. Its entry has channel multipliers 1.07, 0.74, 0.43, zero offsets and a last value of 0, the same as GRAYSCALE. I probably need to check how the shared shader reads those floats. My guess is that the final 0 desaturates after the multipliers are applied, which would wash the tint out. Whatever the exact order, one set of parameters cannot express "take the luminance, then tint it."

So I am taking SEPIA out of the parameter table, which makes that method return null for it through default. I am giving it its own snippet in the switch that already holds SOLARIZE and NINE_GRID. The snippet computes luminance with the same 0.299/0.587/0.114 weights SOLARIZE uses and multiplies it by the same tint. It clamps the result, because 1.07 can go above 1.0, and it keeps color.a. I need to confirm that the code choosing between the two paths falls through to the snippet when the parameters are null. A test should pin that down. It should also check that white input gives roughly (1.0, 0.74, 0.43) with alpha unchanged, and that black stays black.